Substituting nodes into text only knows the node word list today. A phrase that spells out a hybrid's or a set's text is not taken as that hybrid or set. It is cut into its pieces instead, which is a problem for prompts whose pieces should carry the uids of whole hybrids.

I want three things in the keyword substitution utilities. First, phrases substituted against every plain text in the node hash (nodes, hybrids and sets). Second, a simple way to substitute node uids into one text. Third, a way to rewrite a substituted string so that each substituted span shows the full node encoding of its uid, with the positions left unchanged.

Right now `parallelFuzzySubstitution` matches phrases against a map of fuzzy words to uids, longest lengths first, through `fuzzySubstitute`. It runs over a parallel stream. That word map only knows plain node words, so a hybrid's text falls apart into its member words. The prompt tree finder and the factor-graph selection work with uids from the node hash (`UniHash`), where hybrids and sets have their own rows. So I need a substitution whose dictionary is the hash's plain texts.

The simplest route reuses `fuzzySubstitute` unchanged and builds a different dictionary. I read `new UniHash().getPlainTexts()`, pass each text through `toFuzzy`, and skip null or empty results. Several uids can share one fuzzy text, so I keep the smallest uid with `Math::min`. That keeps the result the same from run to run instead of depending on iteration order. The lengths go into a `TreeSet`, and I walk it descending, as the existing method does, so longer texts (usually hybrids) are tried before their parts. For the single-text case I don't write new matching. I wrap `parallelFuzzySubstitution` around a singleton list and take the first result, so it behaves exactly like the batch path.

The encoding rewrite is the delicate part. I walk `getSubsitutionPositions()` in order, copy the unsubstituted stretch with `subShingle(at, pos).toFullString()`, and append `UniHashUtils.encodeLong(uid, hash)` for the substituted position. This relies on each substituted span taking one position and on the map iterating in ascending position order. That order still needs a look at `SubstitutionString`, probably a sorted map. When `encodeLong` returns null because the hash has no row, I keep the original span text so nothing is lost. The new `SubstitutionString` reuses the same positions map and gets a words map of the written encodings, keyed by position. The hash is passed in so callers can share one instance rather than reload it for each string.

Tests should check four things. A phrase containing a hybrid's full text gets the hybrid's uid, not its members' uids. Duplicate fuzzy texts resolve to the smallest uid. The single-text helper equals the batch result for a one-element list. The encoding rewrite keeps the text between spans untouched and the same positions, writes the encoding for known uids, and falls back to the span text for an unknown uid.